Publishing a company from the Empresa form corrupts data when text contains characters such as "&" or "#". A company named "Luz & Sombra", or a product whose detalle is "caja #2", does not reach the backend intact, so another device restoring the company gets truncated or wrong values. Published names, addresses, contact fields and product text should arrive exactly as entered (with the existing spaces-to-underscores convention), whatever punctuation they contain.

Right now the set_empresa URL is built by plain concatenation from the saved empresa record. Nombre, giro and domicilio only have spaces swapped for underscores, and telefono and email are appended as stored. Any "&" in a value starts a new query parameter, so "Luz & Sombra" gets cut short, and a "#" makes the rest of the URL a fragment, dropping every parameter after it. I want to keep the underscore replacement, because the backend and restore path expect it (the stored name should read Luz_&_Sombra), and then URL-encode each text field on top of that. Stripping or replacing the offending characters would also stop the breakage, but it throws away what the user typed. Latitud and longitud are numeric, so I leave them as stored.

The product upload probably has the same concatenation problem for detalle and nombre, so that code still needs a look and the same encoding. In PublicarTest I change the fixtures to "Luz & Sombra" and a detalle of "caja #2". The test should then check that get_empresas returns nombre Luz_&_Sombra, and that get_prods still returns Pan_dulce with pv1 12.5, the detalle caja_#2, and the second product P2. That confirms nothing after the special character was lost.